Timed messages during playback are lost or fetched badly in some cases. If a response overlaps a section already loaded but reaches further, its new messages are dropped. When loaded sections touch each other, the next range to fetch can be empty or overlap loaded data. A failed request does not move the next fetch time. Messages past a merged section should appear, and failures should retry at a steady pace.

In getDuration, once lastend is set, the next section's start is returned as the end of the gap without checking that it lies past lastend. So two sections that touch give an empty range (lastend, lastend). Simply skipping that case is not enough. Control would then reach the p.start > currPos check, which would return a range starting at currPos that runs back over the section just passed. I'll require p.start > lastend for the gap case and restrict the currPos case to lastend == -1. Then touching sections are skipped and the loop goes on to a real gap. In addDuration, the merge branch returns false even when point.end widens p.end, so fetchMessage does not dispatch a merged response that brought new messages. I'll record whether point.end > p.end before widening and return that. A merge that adds nothing still returns false. The method comment has to change to match.

onErrorResponse is empty now, so mNextStarttime stays where it was. The next check then probably fires the same request again at once. Setting mNextStarttime to currPos + PRELOAD_DURATION waits that much playback before retrying. Tests should cover touching sections giving the following real gap, a widening merge being dispatched, a contained merge not being dispatched, and the retry time after an error.